The document transformer that turns HBase rows into Lucene documents is hard to read because its local names mislead. The per-field loop variable is called `indexMetadata` while an `IndexMetadata` object named `metadata` sits right beside it. The list of qualifier names is called `columnValues`. The merge logic hangs on two booleans named `flag` and `has`. Anyone reviewing the merge and delete handling has to decode these names first. I want names that say what each value is, with no change at all to the documents produced.

Both transform paths in this class follow the same pattern. They add the id field, then walk `metadata.getFieldMetadatas().values()`. For each field they read its name, its columns and its type. They pick a converter and build a string from the matching cells of each family, joined by the field's separator. If that string is non-empty, `getField` turns it into a field. The second path also takes a `mergeMap`, so cells from a pending merge can drop or replace values before they are appended.

The loop variable is named `indexMetadata`. It is really one `IndexMetadata.IndexFieldMetadata`, and the whole table's `IndexMetadata` is already in scope as `metadata`. Calls like `indexMetadata.getSeparator()` read as if the separator were table-wide when it is per field. `columnValues` holds the result of `getQualifierNames()`, so it contains qualifier names, not values. It is then tested against `column.getQualifier()`, which makes the old name actively wrong. In the merge path, `flag` means "mergeMap is not empty" and `has` means "this family has merge cells". Neither name says that. Those two booleans gate the delete-and-replace logic, which is exactly where a reader needs to be sure what is being checked.

I am doing this as a straight rename and not a wider restructure. The two methods share a lot of code, and pulling that into a helper is tempting. But that would change the control flow inside the merge loop, and I want this step to be provably behaviour-neutral. The new names are `fieldMetadata`, `qualifierNames`, `hasMergeMap` and `hasMergeColumns`. Each is used consistently, and `fieldMetadata` and `qualifierNames` appear in both methods, so the two paths stay easy to compare. I leave `needDelete`, `sbr`, `convertor` and the other locals alone, because their names are not misleading in the same way. The same cleanup is happening elsewhere in the project: typos such as `regionIndexPolilcyClassName`, `searcherCahcers`, `assistent`, `deleteDaughers` and `contextes` are being fixed. `SpanQueryParser`'s `l` becomes `remainder`, and `searchManner` becomes `searchMode`.

Because these are all locals or loop variables, nothing outside the methods refers to them. The main risk is a collision or a missed use. I have to check that `fieldMetadata` does not shadow anything, since `metadata` and `field` stay distinct names. I also have to check that `qualifierNames` does not clash with the existing `qualifier` local in the merge path. Every `getSeparator()` call and every `getField(..., indexMetadata)` argument in both methods has to move to the new name. Any stray use of the old name will fail to compile, so the compiler catches misses. The comments that describe merging and conversion fallback still read correctly with the new names.

Edge cases matter only as behaviour that must not shift. A null or empty `mergeMap` has to leave `hasMergeMap` false. A family with no merge cells has to leave `hasMergeColumns` false. Null cells are still skipped. A failed conversion still falls back to the raw bytes as a string. The trailing-separator trim and the null-field skip stay exactly as they are.

Tests should pin down that the documents come out identical. Existing transformer tests should pass untouched. If coverage is thin, I would add cases for the merge path: no merge map, an empty merge list for a family, a merged delete of one qualifier, a family-wide delete, and a merged put that replaces a value. I would also add a non-merge case where conversion throws, for example a two-byte value in an INT field, to confirm the raw-string fallback and the separator handling.